The calendar event boxes for register visits show only the register's name, with the day count since the previous visit where there is one. The register's target value (for example "A") should also appear after the name, so users can tell at a glance what kind of visit it is.

Today a visit box caption is the register's name. A later visit of the same register gets a day count in parentheses before the name, as in "(2) Lekáreň Pri radnici", and a first visit has none. The target value, "A" in the test data, is never shown, so the user cannot see it from the calendar. I want to append the target in parentheses after the name. The leading day-count prefix stays as it is, which gives "(2) Lekáreň Pri radnici (A)". I still need to check how the caption handles a register with no target, and probably leave the suffix off in that case.

The week test expects "Lekáreň Pri radnici (A)" for event 700 and "Mária Horváthová (A)" for 701. The plan test covers both forms, with and without the day count. The routes test sets events 701 to 703 to State 1 to get them out of the way. That is probably so the longer captions and the extra events don't disturb what the test reads back.